Saving a video entry is unreliable. The thumbnail is written to a temporary file named after the video's title, so a title with a slash or other awkward characters, or two videos with the same title, can break or mix up the thumbnail. Files opened while loading and saving entries are never closed, so a thumbnail may be incomplete. Saving the same URL twice should give clearly related file names, and every saved entry should get its own intact thumbnail.

Right now saveEntry starts with key set to the url and, on every pass through the loop, calls toFileKey on the previous key. Each collision therefore hashes a hash, which yields a name that has no visible link to the URL and is hard to reason about. I want a fixed base, toFileKey(url), and a counter: no suffix on the first pass, then "-1", "-2" and so on. That keeps names stable and readable. The thumbnail is first written as a PNG under title+".png" and later renamed to the .bgvi name. Using the title puts user text into a path. A slash would point into a missing directory, and two videos with the same title would write over each other's temporary file. Naming the PNG after the key ties it to its own .bgvb, and the key is already a file name the loop has checked.

The FileOutputStream used for compress is never closed, so the rename can act on a file that is not fully flushed and the thumbnail would be truncated. I close it right after compress. In loadEntry the BufferedReader stays open after the last readLine, so I close it once the url is parsed. A test should save two entries with the same URL and a title containing a slash. It should check that both .bgvb files and their thumbnails exist under the plain and suffixed names and that loading decodes each thumbnail.